The buffer dialog's distance label builds its km text with a redundant explicit cast to double before dividing by 1000D. I'd like that cleaned up, along with similar casts and throwaway assignments across the codebase. Nothing visible should change, but the code should read more simply.

The buffer dialog formats a distance in two places: once when it opens, from bufAr, and again in the seek bar listener, from progress1, which is progress plus 500. When the value is above 1000 it shows kilometres with one decimal, and otherwise it shows metres with %d. In the kilometre branch the int is cast to double and then divided by the double literal 1000D. The cast adds nothing. Java already promotes the int operand when the other side is a double, so dropping the cast gives the same value and type. The "%.1f" format still gets a double, so the output and the locale-dependent decimal separator stay the same.

I'm keeping the literal as 1000D rather than changing it to an int. An int literal would bring in integer division and break the formatting. The metres branch is left alone. This is part of a wider lint-style sweep: removing redundant casts, unused locals, ternaries that wrap a boolean, and fully qualified names. For a test, a value of 1500 should still show "1.5" with the km unit, and 1000 should still show "1000" with the m unit.